The "calendar" destination in the app's navigation graph is commented out, so the daily airing schedule (每日放送) cannot be reached. It should list each weekday's airing subjects. Tapping a subject should open its page, and the top bar should lead to search.

Right now the navigation lambda registers routes such as the explore screen. The "calendar" composable sits in a commented block marked "joins with issue 5", and "search" is commented the same way. Nothing shows the schedule because the route has no screen behind it. The screen itself is a new composable in app.ui2. It loads the week through app.api.getCalendar(), draws a sticky header per weekday, lists that day's subjects under it, and has a retry path when loading fails. It needs two callbacks: a subject id and a way into search. I wire onSubjectClick to "subject/$id", the same pattern other routes use, and onNavigateToSearch to "search".

The "search" route is still commented out, so that navigate call probably has no destination yet. I leave search enabling for its own step rather than pull it in here. The header relies on ComposeContentLambda kind 1, so that row emission has to work with the real Compose runtime. ListContentBuilder's leftover else branch becomes an explicit throw. A UI test should open the 放送 tab and check that each weekday header sits above its subjects and below the previous day's subjects.